The SMS confirmation tests for IxdaVioActivity start typing a code as soon as the input field exists and the server holds a code. That can be before the app holds the bank's confirmation session, so the typed code may land too early. Tests should wait until the screen is truly ready, so they stay reliable.

Today the test waits until R.id.inputField is found and server.data().confirmationCode(id) is non-null. Then it types into the EditFieldView. The input field probably exists from the moment the layout inflates, so it says nothing about whether the confirmation session is set up. The server can already hold a code while the app has not yet taken the session from its response. A better signal is the resend countdown. The screen shows the timer text in tvResendTimer, presumably once the confirmation request has completed.

So I wait for tvResendTimer to exist and for its text length to be greater than zero, as well as for the server code. Testing text length rather than visibility covers a timer view that is in the layout but still empty. The cast needs the TextView import. The same wait appears in ProductEventsFeedFragmentTest, so I change it there too. The IxdaVioActivity test should then check the attention text, and each test the code's outcome, only after the session is held.